The add-on unit price mapper no longer matches the recipe info label model, which the other recipe info mappers now fill as a value with a value colour. It also cannot be given a missing unit price. The unit price should appear in the recipe info row like the other labels: neutral when normal, error-coloured when discounted, not available when absent.

Today `AddonUnitPriceUiModelMapper.get` takes a non-null `AddOnUnitPricePerVolumeInfo`. For Normal and Discounted it builds a `RecipeInfoLabelUiModel` with `text` and `textColorId`. The servings, prep-time and difficulty mappers now pass `value`, `valueColor` and `iconColor`, and the new `RecipeInfo` composable reads `model.value` and `model.valueColor`. So I rename the two arguments to `value` and `valueColor` and keep the colours: `neutral_800` for Normal, `error_600` for Discounted. I set no icon. That probably leaves the default of 0, which the composable treats as "no icon", but I should confirm that default on the model.

I make the parameter nullable so callers can pass a missing price straight through instead of checking for null first. A null fails both `is` checks, so it should land in the fallback that the KDoc describes as NOT_AVAILABLE. I still need to check that fallback really is an `else`. I mark the function `operator` so callers can write `mapper[info]`, and existing `get(...)` calls still compile. Tests should pin the value and colour for Normal and Discounted, the shared label and `UNIT_PRICE_PROPERTY` tag, and NOT_AVAILABLE for both None and null.